The party room code in PartyVodPopupController and the related controllers, adapters and room services still reaches Kotlin-side objects through Java-style getter calls such as getSearchService(). It should use Kotlin property access, so that it matches how those APIs are now exposed and compiles cleanly against them.

Right now PartyVodPopupController opens the search fragment through Modular.getSearchService().getSearchFragmentClass(). When it compares playlist sizes, it reads recommendAdapter?.playlistMids as a property. The accessors on the other side have probably moved: searchService reads as a Kotlin property on Modular, and the recommend adapter's playlist mids are probably reached through an explicit getPlaylistMids() function. So the calls here must follow whatever each declaration now is. I am not converting everything in one direction. The doneAdapter and hotAdapter assignments stay as property writes, and I leave them as they are.

The same pattern needs fixing in SocialVodListController, PartyVodAdapter, FeedPartyItemLayout, the Evbe room services and QuariDorFragment. Some of these move from getters to properties, and some, such as isMicOpened(), move the other way to function calls. I still need to check each declaration before rewriting its call. The behavior must not change. The oldSize fallback of -1 and the songMidList.size > oldSize check that triggers reloadDoneSongs() stay as they are. A test should confirm that the search fragment still opens and that done songs still reload when the playlist grows.